When the main screen is opened while the playlist manager is still saving its playlist in the background, the screen never starts loading its own playlist. The list stays empty until the user leaves and comes back. Once that save finishes, the new screen should fetch and show the full playlist by itself.

Today a screen created while Audio109729_PlaylistManager is active skips starting a load, probably to avoid reading a file that is half written. Nothing later tells it to try again, so its playlist stays null and getListAdapter() stays null. I plan to have the activity's receiver handle the manager's PLAYLIST_SAVED broadcast. If the activity still has no playlist and the manager is no longer active, it calls loadPlaylist(86400000L). The check on playlist == null keeps screens that already have their playlist from reloading. The isActive check covers the case where another save has already begun. Polling or delaying a load would also work, but responding to the manager's own completion signal is simpler and has no timing guesswork.

In MainScreenTest, I hold back the AsyncTask executor, stop the existing screen so the save gets queued, and build a new activity while that work is pending. Then I release the queued tasks and wait for an adapter. The test asserts that the new screen shows all 5 entries.